The account overlays in the button click listener no longer match the rest of the account code. The change-password dialog is built with a binding type from one package while other account code uses a differently named type from another. The fields on AccountManager that cache the device dialog and the change-password dialog are being given new names as well. The listener needs to use the same binding type and the same cached fields as everything else, so that both dialogs still build once, reopen cleanly, and keep their close, submit and focus behaviour.

Two branches of ButtonActionListener build account overlays lazily. When MainActivity.accountLevel is above zero, the device branch closes the account info view and inflates account_device_layout if AccountManager.deviceBinding is still null. It then looks up each required child in turn, tracking missingId, and stores a new AccountDeviceBinding. If a child is missing, the field stays null and a NullPointerException names the resource. Case 23 works the same way for account_change_layout, storing a ChangePasswordBinding from app.widget into AccountManager.changeBinding. On later opens, both branches remove the cached root from the overlay before adding it again, animate it in, and attach ClickHandler, FocusChangeListener and UiTask instances.

The problem is that the binding type and the cached fields have drifted away from the rest of the account code. Another file imports AccountChangeBinding, which is moving from app.account into app.notice, while this listener still builds an app.widget ChangePasswordBinding. AccountManager's two static caches are being renamed to popupViews and noticeViews. Unless this listener follows, it will either not compile or fill a cache that nothing else reads. So I am switching the import to app.notice.AccountChangeBinding, constructing that type in case 23, and pointing every read and write at popupViews for the device dialog and noticeViews for the change dialog.

I could keep the old field names and add new ones next to them. That would be wrong here, because the build-once logic depends on a single null check against a single field. With two fields, one path could inflate a second copy of a layout while the first copy is still attached to the overlay, and the remove-before-add step would only remove the copy it knows about. A clean rename keeps a single source of truth. For the same reason I am not keeping ChangePasswordBinding as a parallel type. The change dialog should have exactly one binding class, used the same way everywhere.

The parts that must keep working are the control flow around the caches. The null check has to stay ahead of inflation. The second null check after the lookups has to keep raising the same "Missing required view with ID: " message. The else branch still has to call OverlayUtils.removeOverlayView on the cached root before addOverlayView, so the view is never added twice. In case 23, the AccountChangeBinding constructor needs to accept root, closeImage, closeLayout, submit, newPassword, oldPassword and passPassword in that order. It also needs to expose root, closeLayout and submitButton. I still need to check that class to confirm this.

Other code probably reads these fields too. The UiTask variants 7 and 8, ClickHandler cases 0 to 2, FocusChangeListener cases 25 and 27, ButtonActionListener case 29, and AccountManager.closeAccountInfo very likely dereference deviceBinding or changeBinding. They all need the new names, or the dialogs will half-work. It is also worth a search for remaining uses of app.widget.ChangePasswordBinding and app.account.AccountChangeBinding, so that no stale import is left behind.

A test should open each overlay twice and check three things: the cached binding is the same instance both times, its root appears in the overlay exactly once, and the close and submit listeners are attached to that instance. For the change dialog it should check that the three password fields map to the right binding properties. It should also confirm that a layout missing a required id still throws with that id's resource name.